When a task registered with TaskCenter unregisters itself and registers a new task during its own run, the executeTasks pass probably breaks (likely a concurrent modification of the task collection). The other due tasks in that pass should still run, and the newly registered task should run on a later pass.

TaskCenter keeps a collection of registered Runnables with periods and runs the due ones in executeTasks. It probably iterates that collection directly. A task that calls TaskCenter.unregister(this) and then TaskCenter.register(...) from inside run() changes the collection during the loop. That likely throws or skips the remaining tasks, so a sibling such as the "other" counter never runs. I still need to check exactly how register, unregister and executeTasks share state. The fix is probably to iterate over a snapshot, or to queue changes and apply them after the pass. A lock alone doesn't help, because the same thread re-enters.

The test registers the self-replacing task and a plain counter, both with period 0. It sleeps 5 ms, calls executeTasks, and asserts the counter ran once. After another sleep and a second pass, it asserts the newly added task ran exactly once. Checking "exactly once" matters. It pins down that the self-unregistered task does not keep re-registering, which would run added more than once, and it guards against edge cases such as the new task running twice in one pass.